The version guards in the activity helpers compare the SDK level against the bare number 26. This hides which Android release the dialog-dismiss workaround targets. The checks should use the named version constant so readers and lint tools can see the intent. Runtime behaviour should not change.

Both needsDismiss and dismiss exit early when Build.VERSION.SDK_INT is below 26. needsDismiss returns false and dismiss simply returns. Only after that do they walk activity.getFragmentManager().getFragments(). The literal 26 works, but a reader has to know that it means Android O. It is also the kind of magic number that tends to drift out of sync when the same guard appears elsewhere. Build.VERSION_CODES.O has the value 26, so I swap the literal for the constant and keep the strict less-than comparison. The cutoff stays exactly where it was: level 25 and below still bail out, and 26 and up still inspect fragments.

I keep the two early returns rather than folding them into a shared helper. This is a readability cleanup and should stay minimal. No other files are changing alongside this one, but they probably contain similar numeric SDK checks that need the same treatment, so I'll look through them. No new test is needed beyond confirming the existing behaviour at the 25/26 boundary.